The warning-message checks in ExecutorErrorHandlerTest may not actually run. If the JVM runs without assertions enabled, a wrong message in either warning still lets the test pass. The message checks should always be enforced, and a failure should print the offending message.

The test drains the sink, keeps the WARN entries and checks that there are exactly two with assertEquals. It then checks their text with Kotlin's built-in assert and a lazy message lambda. That assert is a JVM assertion: it is only evaluated when the test JVM runs with assertions enabled. Otherwise both contains checks are skipped entirely. Only the count is really enforced, and whether the messages are checked depends on the build setup.

I'll switch to JUnit's assertTrue, which always runs, and import it next to assertEquals. Its first argument is the failure message, so I pass the warning itself, keeping the current diagnostic of showing the actual text. Enabling -ea in the build would also work, but it leaves the test tied to configuration. The expected substrings stay unchanged. The test should still fail if either warning lacks its "afterExecute(): Execution of ..." text. Separately, GoogleBreakpadTest needs its recorded ShadowGoogleBreakpad crashes cleared in @After so they don't carry over between tests.